The prescription screens still reach the backend through two REST entry points. ParameterEntryFragment and ScanBarcodeFragment send brand-parameter validation and barcode lens lookups through RestClient, while the rest of each fragment already uses RestSingleton. Both fragments should use the same REST access as everything else, so that requests and bus replies follow one consistent path and the older client can be retired.

In ParameterEntryFragment, the lens-validation step calls RestClient.Companion.getInstance().validateBrandParameters for each eye that has a lens not flagged photoOnlyParams. ScanBarcodeFragment does the same in its validation branch, and it looks up a scanned barcode with RestClient.Companion.getInstance().getLens. Both files already import RestSingleton for other calls, and RestSingleton already has validateBrandParameters with the same signature. The validation calls can therefore switch over directly, and each file's RestClient import goes away.

getLens is the missing piece. RestSingleton needs a getLens(String upc) that calls the service and posts the result as a Lens. ScanBarcodeFragment's getLens subscriber expects a Lens event on the bus while the fragment is registered, so the new method must post the same event type; it is probably enough for it to wrap the service call with PostResult<Lens>. The eye conditions and the counting done by brandResultReceived stay as they are. That matters because photo-only lenses are never sent, so their count must not be expected back.

Tests should pin down that scanning a barcode still delivers a Lens to the subscriber. They should also check that a prescription with one photo-only lens and one normal lens sends exactly one validation request.